In the policy reading and writing code of PolicyIO, the local variable that holds the cast PolicyModel is named `rm`. That name reads like a leftover from a reliability-messaging model and misleads anyone scanning the load and save loops for policy handling. I want the variable in both loops to have a name that clearly says it is the policy model. Behaviour must stay exactly the same: the same fields are reset, the same references are read, and the same descriptor-writing conditions apply. The point is readability and less confusion when maintaining this class.

Right now both loops over `groups` pick out each PropertyGroup that is a PolicyModel and cast it into a local called `rm`. The load path then resets the security, MTOM, reliability and addressing policies to null. If `port.getPolicyReferences()` is non-null, it marks the model as loaded from the descriptor and sorts each reference by type. At the end it always sets the management and security lists. The save path reads `isLoadedFromDD()` from that same `rm`, and reads the five policy getters only when the model came from the descriptor or the service is not an annotated Java service.

Nothing is functionally wrong. The trouble is the name. `rm` sits beside calls like `setReliabilityPolicy`, and it is easy to read it as a reliability model instead of the whole policy model. That makes this file harder to follow, and it is probably a copy-paste remnant from similar IO code for another group type. `pm` matches the type name PolicyModel, just as `pg` already matches PropertyGroup.

A longer name such as `policyModel` is an option, but `pm` fits the terse style of the nearby locals `pg` and `refs` and keeps the lines short. Only the local variable changes. Renaming the class, the methods or the setters is out of scope, because that would reach other files and the goal here is local clarity.

The rename has to cover every use in both methods: the cast and the four null resets; `setLoadedFromDD`; the three setters inside the type dispatch; the final `setManagementPolicy` and `setSecurityPolicies`; and `isLoadedFromDD` and the five getters on the save side. If I miss one, it will not compile, since `rm` will no longer exist. The declarations are scoped inside each loop iteration's `if` block, but that does not stop a clash with a `pm` declared earlier in the same method. I still need to check that nothing else in these methods already uses `pm` as a name. The comments do not mention the variable, so they stay as they are.

No test needs new behaviour, because the logic is unchanged. The existing round-trip coverage should still pass. Descriptor references should still load into the model, with management and security lists that are non-null and empty when there are no references. The save path should still skip writing for annotated Java services that were not loaded from the descriptor. A compile plus the current tests for this class is enough to confirm the rename is complete and changes nothing.